In a topic's article list, every row opens the text detail screen, even rows that are picture articles (the three-thumbnail and full-width layouts). Those picture rows should open the picture viewer at its first page, the way picture articles behave elsewhere. Ordinary article rows should keep opening the text detail.

Today the SeminarActivity row handler marks the item read and builds a bundle with the article id. It then always adds "fun", "style" and the topic title and opens the text detail. A picture article therefore lands on a text screen that is probably empty or wrong. The row already knows its layout through info.getEdition(). My plan is to check it early, right after "id" is in the bundle. If it equals Constant.SANXIAOTU or Constant.TONGLAN, the row opens PicPreviewPushActivity with only the id and returns. The read-state insert still runs first, so picture rows get marked read too. Branching on the edition constants fits what the list itself uses for layout better than inventing a new flag. I also update the class comment.

For the test, I extend the existing topic test in TopicServicesTest rather than adding a new one. After the current check that a row opens NewDetailActivity with the title "政府工作报告解读", it clicks row 3 of the same list. It then asserts that the next activity is a PicPreviewPushActivity. It reuses PictureViewerTest.page to pin page 0 showing "1/3" and caption "地标全景". That depends on the fixture for row 3 being a picture-edition article with three pictures, which I still need to confirm.